When a list widget set to show notebooks is opened for configuration again and confirmed without changing anything, it stops being a notebooks widget and comes back showing notes. Reopening the configuration screen should keep the widget's current type, so a notebooks widget stays a notebooks widget after being reconfigured.

When WidgetConfigurationActivity restores a saved widget query, it tests the alarm, checklist and pin flags in that order. Only in the final fallback does it look at category_id: if category_id is present it fills widget_config_notebook and selects spinner position 1, otherwise position 0. It never reads the widget_type value. A notebooks widget's saved query probably has widget_type "notebooks" and no category_id, so it reopens on position 0, and confirming saves it as a plain notes list. The same code also treats any query that has a category_id as the notebooks type, which probably mislabels a notes list that is filtered by notebook. I plan to split the two concerns. Restoring the notebook label from category_id will happen up front, whatever the flags say. The spinner choice will take widget_type "notebooks" as its own branch after the pin flag, with position 0 as the default.

The test places a list widget, with a "Red" category and a note "Beta" in the database. It configures the widget once with type 1 and then once more without touching the spinner. It then checks that the list has exactly one row and that the row contains "Red". A notes list would show "Beta" instead, so the test catches the flip.